Our generated layout binding classes, including the gift certificate banner loading binding, implement a project-specific root-view interface and look up child views through a bottom-sheet helper. They should conform to the standard AndroidX view binding contract, so that code written against that contract can use them.

Today CatalogGiftCertificateBannerLoadingItemBinding implements RootViewProvider and finds vGiftCertificateShimmer by calling BottomSheetUtils.findViewByIdRecursive(id, rootView). Its missingId block breaks out when the lookup returns null. Coupling bindings to a bottom-sheet utility is odd, and the custom interface keeps them outside the AndroidX contract. I plan to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. That helper takes the root first and the id second, which is the reverse of the current call, so I have to swap the arguments at every call site. I still need to check that each class has a getRoot that satisfies the interface.

The same edit applies to the other bindings: catalog filters, payment choice, delete payment, throbber, search failure and map error. The two payment bindings probably still use BottomSheetUtils for other lookups, so that import stays there. The null-check-and-break flow does not change. As I understand it, findChildViewById searches under the root's children and does not match the root itself, so I should confirm that no bound view is the root. A test should bind each layout and check that a missing id still raises the error naming that view.